The test that continues a saved game, where the player is in the deal, checks that the bots' hands fly in face down. It is unreliable: the hands are inspected only after the load wait has finished, so they may already have landed or the game may have moved on. The hands should be checked as they land, before play continues.

Today `Menus.continues(saved)` waits up to 30 for the screen to be a `PlayCards` whose gamers match the saved text, and then returns. Only after that does the test fetch `gameLogic` and start its own `waitFor` over the bots' cards, with a limit of 10. Between the two waits the game keeps running. The moment when the computer players' cards are idle and showing their face-up or face-down state can pass unobserved, or the hands can change. The two steps need to be one continuous wait.

I'm giving `continues` a `Predicate<GameLogic>` that it asks of the live game before every frame. It first latches a flag once the gamers match, so later play that changes the gamers' string doesn't undo the match. After that it returns the flag and the predicate. I'm not splitting this into a second call, because that would leave the same gap. In the auto-save test the caller has nothing extra to check, so it passes `loaded -> true`. The face-down test now checks within the 30 limit that the cards became idle and none was visible.